On the contact details screen, the floating Dial, Send Mail and Add Note buttons are wrong for the first tab whenever the app runs in a language other than English. The check for the first page compares against the English titles, so translated titles never match. Leaving the screen also keeps the bubbles manager alive after the activity is gone. The buttons should suit the first tab in any locale, and the manager should be released when the screen closes.

At present, the block after the adapter is set reads `getPageTitle(0)` and compares it to the literal strings "CALL LOG", "GMAIL", "NOTES" and "SMS" to decide which of `btnDial`, `btnSendMail` and `btnAddNote` to show or hide. This block is needed because onPageSelected does not fire for the first page. If the tab titles come from localized resources, which is probably how the adapter builds them, none of these comparisons matches in another locale, and control drops to the final else. I will compare against `getString(R.string.call_log)`, `R.string.gmail`, `R.string.notes` and `R.string.sms`, so the check uses the same source as the titles. I still need to confirm that the adapter really uses those resource ids. A cleaner design would key on tab type rather than title text, but that would reshape the adapter, and MyProfile gets the same string swap, so I am keeping the two consistent.

In onDestroy the code removes any remaining bubble but never releases `bubblesManager`, which is created in the first onStart. I will call `recycle()` after the bubble removal, guarded by a null check, because the manager may never have been built if the screen closes early. The email-address cleanup after it stays as it is.

A test should pin down two things. First, with a non-English locale, the first tab being call log shows Dial and hides Add Note. Second, destroying the activity before onStart has built the manager does not crash.